The local contact search test in UserAndGroupLocalSearchActivityTest checks the "Green" result by building a fresh row from the adapter. That can pass even when the list on screen shows nothing. The test should check the row the user actually sees, and it should wait for that row to appear before asserting.

Right now the test asserts that the contacts list adapter has one item. It then calls getView(0, null, list) and looks for "Green" in that newly inflated view. That only checks that the adapter can produce a row. It says nothing about whether the ListView has laid out and is showing it. The assertion can also run before the shown row is filled in. Other tests in the suite, such as IMSearchActivityTest and FaceManageActivityTest, are moving away from getView toward helpers that read what is displayed, so this test should do the same.

My plan is to keep the count check. Then I wait with MineSession.await until ImTestSession.texts(list), the texts of the list's shown children, contains "Green", and then assert on those same texts. Waiting first handles the lag between the adapter changing and the layout updating. The test should pin down that the single result is visible and shows "Green".